The analytics manager and the prenatal helpers expose several names for the same operations: screen tracking and computing today's day and pregnancy week. Callers use them inconsistently. Every screen should use one agreed name per operation, so the code stays readable and builds against the unified helpers.

Today ArticlesFragment.onResume records the screen through hubbleAnalyticsManager.trackScreenView. Sibling fragments use trackScreen for the same thing. In onViewCreated, it derives daysSinceLmp from PrenatalUtils.daysSince on the current time. It then passes that value, together with userProfile.monthlyFacts, to weekOfPregnancy and stores the result in adapter.week. ArticleFeedFragment and NotificationScheduler reach the same result through getDayOfPregnancy, getPregnancyWeek and getWeeksElapsed. I am moving every caller onto one name per operation: setScreen, startOfDaySeconds and findWeekIndex. This is a rename, not a rework of any call site's logic, so the call structure and the screen-name strings stay as they are.

The risk lies in the contracts. The value fed into findWeekIndex now comes from startOfDaySeconds, and NotificationScheduler passes whole epoch seconds. I still need to confirm that the old daysSince produced a value the week lookup accepts the same way. If it did not, daysSinceLmp is now a misleading name. A test should check that adapter.week equals the expected index for a known monthlyFacts profile and a fixed current time.